The in-app web views expose the app's "yebaoapp" JavaScript bridge to whatever page they happen to show. A page opened from the game tool can link to another site, and that site's scripts can then call native functions such as sharing, as if they were the tool's own page. The bridge should answer only pages of the site the view was first opened on. When the user comes back to that site, it should work again.

Right now both app variants add a single JsBridge under the name "yebaoapp" when the web view is set up, in WebView.init and configureWebView. The bridge's invokedNativeFunc dispatches on the function name without knowing which page is calling. The WebViewClient handles errors and page-finished events, but it never tells the bridge where the view has gone. So any page the user reaches through a link gets the same native access as the tool's own page. I want the client to remember the host of the first page in onPageStarted. On every later page start it sets a flag on the bridge that says whether the current host matches. invokedNativeFunc returns early when the flag is off: an empty string in one variant, nothing in the other. The flag must be @Volatile because JavaScript interface calls arrive off the main thread. I prefer page start to shouldOverrideUrlLoading because page start probably covers navigations that never go through the override, such as going back. A null url gives a null host, so the comparison needs a look if the first page has no host.

The test, in GameToolTest, takes the bridge from the shadow web view and runs the first page load. It then navigates through the client to the tool page, then to another site, then back to the tool page, idling the main looper each time. After each step it clears bsShow, calls "pubgShare", and checks that bsShow becomes true only on the tool's own site.